Inserting or deleting columns and rows mangles header spans. A header that ends exactly on the insert column does not widen. A delete whose range reaches exactly to a span's last column shrinks the span by one too many. Inserting rows above the title area pushes toptitleer down twice. Re-adding a node with an equal id creates a duplicate. The x/y sort comparators never return -1. Recomputing the global SMK/unit settings leaves stale cached department, kid and gid lists. Spans, title offsets, node lookup, sorting and recalculation should all behave correctly.

Start with insertCol and insertRow. A node that starts at or after the insert position moves by count. A node that starts before it widens only when the insert position is strictly less than its end. So a header covering columns 1..3, with two columns inserted at 3, keeps ending at 3. That is wrong, because inserting at 3 puts the new columns inside the span. I'll make the upper bound inclusive in both loops of both methods, so a span whose last column equals the insert position grows. This also matches the straddling test the delete methods already use, which is `xaxis <= endx`.

The delete side has the opposite boundary slip. For a span that starts before the cut, px defaults to count and is clamped to `endx - xaxis + 1` when `xaxis + count >= endx`. At equality, the span's last column survives the cut, yet the clamp gives count + 1 and removes one column too many. Take a span 1..5 with columns 2..4 deleted: 2 + 3 equals 5, so px becomes 4 and the end lands at 1 instead of 2. The clamp is only needed when the cut runs past the end, so the comparison should be strict. That fix goes into both node loops in deleteCol and both in deleteRow. The comment's own example, node 1..4 with a cut at 3 of 5, still gives px = 2.

insertRow has one more issue. When yaxis is at or above coffsety, it calls setCoffsety with coffsety + count, then calls setToptitleer with coffsety + count again. By then coffsety has already been bumped, so toptitleer moves twice. It should take the already-increased coffsety. insertCol probably treats its offset the same way, and I should check that it doesn't have the same double step. The Javadoc on insertRow describes the double-add, so it needs rewording.

addColNodeByID and addRowNodeByID compare node ids with ==. That only matches when both sides are the same String object, so an id parsed from a request never finds the existing node and gets appended as a duplicate. Switching to equals fixes the lookup. One caveat: a stored node with a null id would now throw. Whether ids can be null still needs a check.

The two comparators, SortByXY and its y-first counterpart, return 1 or 0 and never -1. That breaks the Comparator contract, and Collections.sort can produce an odd order or throw on larger lists. I'll have them return 0 only when both coordinates are equal and -1 otherwise. I'd rather not rewrite them with Integer.compare, so the existing shape stays readable. Finally, calGlobleSmkUnits and calGlobleSmkHdbUnits assign new settings but leave _cal_depts, _cal_kids and _cal_gids cached, so callCal_depts keeps returning the old result. Clearing all three at the start of both methods fixes that. The callCal_depts Javadoc should then say the cache is reset there.

The test should pin down the span boundary cases through the action layer. Create a header at x=1..3 and insert two columns at 3; the span should end at 5. Then delete columns 2..4; the span should end at 2, which exercises the equality case on both sides. Row tests mirroring this, plus a check that re-adding a node by an equal id doesn't duplicate it, would be worth adding later.